When the report task sends a batch of logs but then fails to mark those rows as reported, it records the error and keeps looping. The loop then queries the same unmarked rows and sends them again. After a mark failure, the run should report the error and stop, without resending anything.

Right now, after a batch is uploaded, ReportTask calls updateIsReportedBatch to set is_reported to 1. If that throws, it only reports bk_app_mark_reported_status_error_sys and falls through to the next iteration. Because the rows still have is_reported = 0, the next query probably picks them up again, so the same data goes to the server repeatedly within one run. The fix is to stop the run right at the mark failure. Before returning, I queue a CleanTask through ThreadPoolManager.executeSerialTask, which is probably the same cleanup the normal end of the run does. I don't retry the mark in place, because a persistent failure would still loop. The rows stay unreported, so a later run can resend them, and that is acceptable.

For the test I make the mark fail by adding a trigger that aborts any UPDATE on logs, and I drop the trigger in finally. The test should pin down three things. The error event is logged. Exactly one request reaches the server, even though a second response is queued, which shows nothing is resent. The row still counts as is_reported = 0.